Several activities build tag TextViews in code and pass a bare 17 to setGravity, with a comment explaining that 17 means centred. The literal is opaque and easy to get wrong. We want these tag views to state their centring by name, with layout behaviour unchanged.

In HomeInventoryFilterActivity, createTagView builds a TextView and calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. The same pattern appears in OrderSearchResultActivity and PublishActivity, probably among others. The number works because it equals the framework constant, but nobody can read intent from it without that comment, and an edited comment can drift from the value. Swapping in Gravity.CENTER and importing android.view.Gravity keeps the runtime value identical. The comment in createTagView then says nothing the code doesn't, so I'm removing it. The sibling files keep their comments for now.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the exact equivalent and reads best. There's no behavioural edge case here because the int passed is the same. I'll still grep the other activities for remaining literal setGravity calls. A test could only assert that the created tag view's gravity equals Gravity.CENTER.